The reflection-question editor builds its image URLs from a hard-coded server address, as do many other screens, each with its own host. The app cannot be pointed at a different server in one place, and images may load from the wrong server. Image URLs should follow the app's configured server.

Right now `setImageUrl` in QuestionPublishActivity glues a fixed scheme, host and port onto `/DataInterface/DiseaseStudy/GetImage`, then adds `CustomerInfoID` from `SharedXmlUtil`'s hospital id and `StudyImageID`. Sibling screens each hard-code a host, not all the same one, for the same kind of endpoint. So there is no single source of truth, and a change of server means editing every copy. Rather than add another constant in this class, I'll use the base address the networking layer already exposes through `HttpUtil.BASE_URL`. I'll import it and keep the path and query exactly as they are.

One edge case is the slash. The old string has a doubled slash before `DataInterface`. I'm prefixing `/DataInterface`, so whether the result has one or two slashes depends on how `BASE_URL` ends. That still needs a look, since at least one sibling appends `DataInterface` with no leading slash. The Javadoc says the ID sits after the last "=", so the query order must not change. A test should pin the exact URL: the base, then the path, then the hospital id and image id, unencoded.